Calls to QcsImageLoader.displayImageWithSize pass the size as a bare number, 3 or 4. A reader cannot tell which number means which size, and a wrong digit goes unnoticed. The group-buy tips dialog and the other screens that load images should state the size they want by name, such as small or middle. Image loading should behave exactly as it does now.

GroupBuyTipsDialog sets the default header and then calls displayImageWithSize twice. It passes 4 for the user header and 3 for the goods image. Nothing at the call site says what 3 or 4 mean. Across the adapters and dialogs the pattern looks consistent: 4 is used for small things like headers, corner icons and brand logos, and 3 for main product or brand images. So 4 probably means SMALL and 3 means MIDDLE. I still need to check that mapping against the loader itself before I trust it.

I'll use named ImageSize values instead of adding int constants on the loader. A type lets the compiler reject a stray number, where int constants would still accept any integer. This means the displayImageWithSize signature has to change to take ImageSize. Every caller across the project then needs updating, not just this dialog, and the project won't build until they are. The order in the dialog stays the same, with the placeholder set before loading.

A test should confirm that SMALL and MIDDLE resolve to the same sizes 4 and 3 did before, so the images don't change.